The game-over score labels use names that do not match what they show. The ScoreLabel fields are called stars, highScore and bonus, but its caller passes level, maxLevel and score into them. A comment is needed just to explain the mismatch. The new-high-score badge also depends on reaching a fixed level instead of beating the best score. The labels and the caller chain should be expressed as score, best score and max combo, so the screen reads correctly and the badge means what it says.

Right now ScoreLabel holds stars, highScore and bonus. It draws stars at CENTER_450, bonus at CENTER_530 and highScore at CENTER_610. GameOverLayer builds it with level, maxLevel and score, so the names and the values are crossed. The only thing holding that together is a comment spelling out the mapping. GameOverLayer also has a maxLevel field set to 15, which is shadowed by the constructor parameter of the same name. It shows NewHighScoreLabel when level >= maxLevel. I want one vocabulary end to end: score, best and maxCombo. I'll rename the ScoreLabel fields and parameters. Since the constructor parameter now shares the field name, I'll assign this.overlay = overlay instead of using the underscore-prefixed name.

I'll keep the draw slots where they are: score at 450, maxCombo at 530, best at 610. The layout stays the same and only the labelling becomes honest. The badge check becomes score >= best, so a tie with the best score still shows it. I'll drop the now-dead maxLevel field. GameOverLayer and GameScreen constructors take (score, best, maxCombo, mode), and whoever creates GameScreen probably needs its arguments reordered to match. That call site still needs a look, because swapped ints compile silently. A test should pin down which value lands in each slot and that the badge appears exactly when score is at least best.